Smart Help and Smart Play are supposed to back off while a screen reconnection is in progress, but they test the device state manager's `lock` field. That field does not track reconnection. Both entry points should check the state that really means "connecting", so users get the right behaviour during a reconnect.

In this class, Smart Help returns false early, and Smart Play logs a mobile view and hands the video back with a `BelsarioStatus(6)`, whenever `DeviceStateManagerHolder.getInstance().lock` is true. The comments say that lock is held during a reconnection. Other callers are moving to a reworked API on the same holder: `selectDevice`, `getCurrentDevice`, `getScreenDevice`, `getState`, a single-argument `setState`, and `isLaunched`. So `lock` is probably no longer the field that reflects an in-progress reconnection. The manager exposes a `connecting` flag, and that is what both guards should read. I am changing only the field read and leaving the branches as they are.

I could instead compare `getState()` against a connection-state value, the way the cast introduction rule does. I don't know which enum value marks a reconnect, though, and a direct flag is the clearer choice. The comments mentioning a lock should be looked at and reworded to match. A test should set `connecting` and check two things. First, Smart Help returns false. Second, Smart Play logs a mobile view and returns status 6 without calling the flow controller. With `connecting` cleared, both should go ahead as usual.